The app-open ad code, including this test, is written against an internal ads class, `com.google.android.gms.internal.ads.P6`, with cryptic members. It should use the public app-open ad API so the code reads clearly and does not depend on internal SDK types that can shift between SDK releases.

Today the test `returningToTheForegroundShowsTheAppOpenAdAndTheAppGoesOn` stores `MyApplication.instance.adManager.ad` in a local of type `P6`, imported from the internal ads package. The same type appears in AppOpenAdManager's `ad` field, in the load callbacks, in SplashRunnable and in MyApplication. Those call sites load through `P6.a(...)`, attach the callback by assigning `p6.b.y`, and show through `p6.b(activity)`. None of that shows intent, and it reaches into SDK internals. I'll switch every site at once to the public `AppOpenAd` type. That means `AppOpenAd.load`, `setFullScreenContentCallback` and `show`, with the ordering kept: the callback is set and `isShowing` is raised before `show`.

A piecemeal switch would break compilation, since the field type, the casts in `onAdLoaded` and the test's local all have to agree. In the test, only the import and the local's type change. Its checks stay the same: an ad is loaded at start and still present after tapping home. Other files not yet looked at may also reference `P6` and still need a check.